When binding a phone number, a failed request leaves the progress dialog spinning forever, because only the success path eventually hides it. The screen should stop showing progress when the bind request fails, so the user is not stuck and can try again.

Today the bind request goes through HttpUtils.loadUrlNew with a plain HttpUtils.CallBack that only implements success, which calls initData. Nothing in this method hides the progress dialog; it is dismissed indirectly when the refresh started by initData gets its own response. If the bind request itself fails, initData never runs, so the dialog stays up. The comment already admits that no failure handler is supplied.

HttpUtils.CallBack2 probably offers a fail() hook next to success, so I switch to it and call dismissProgressDialog there. On success I keep delegating to initData rather than dismissing early, because the refresh still owns that dialog and hiding it twice could flicker. I'll update the comment to match. I should check that fail() runs on the main thread and in every failure case, such as a network error or a bad response. A test should show that a failed bind request hides the dialog and a successful one still refreshes.